The KDoc comments in the pay jobs test still carry tags such as "(P1-P6)", "(S3)" and "(S2)". These refer to an internal numbering that readers of the code cannot look up. The comments should describe the jobs, the pay page bridge and the greeting button in plain words, without these opaque labels.

The class KDoc for PayJobsTest describes the pay feature's jobs as "(P1-P6)" and the JS bridge of its pay page as "(S3)". The doc on greetButton calls the user's greeting button "(S2)". These labels probably point to a planning scheme that lives outside the code. To anyone reading only the source they say nothing, and they will go stale if that scheme is renumbered. The prose around them already names what each thing is, so I am dropping the parenthesised tags and leaving every other word as it is. That keeps the meaning, including the pointer to MovingJobsTest, which names a real class. I do not rewrite these sentences into some other reference form, because no stable identifier could replace the tags.

This is a comment-only edit. Behaviour, assertions and helper code stay as they are, so no test needs to change. Other files are being cleaned the same way, and I still need to grep them for similar tags.